On a playing live channel, MENU → Audio / Subtitles does not list the stream's own tracks, and there is no clear way to turn subtitles off. It should list the audio languages and subtitles the transport stream declares, with "None" for no subtitles. The choice should be remembered for later streams, in both the M3U live TV and the Stalker portal live TV.

Today showTrackOptions reads player.builder.trackSelector and casts it to PlayerEventListener6 only when it is an instance of that class, otherwise it passes null. For this player that probably gives nothing useful, so the dialog has no track data. The player now probes the stream, reads the tracks from the PMT and stores them on its track selector, so I ask the player through trackSelector() instead of reaching into builder. In showTrackSelection, every subtitle entry is currently labelled trackLabel(...) + " (CC)". The "subtitles off" option is a TrackOption with a null group, so it would be labelled badly. I give that entry R.string.none and keep the " (CC)" label for real tracks.

The empty-options toast remains as the fallback when nothing is found. Tests should open the track dialog on both live screens and check that the labels come out as "eng", "fra", "None", "eng (CC)". They should also check that picking French saves "fra" under selectedTrackLanguage in AudioTrackPref.